Every test that opens a printer tool screen repeats the same setup. It subscribes the printer's topics, then builds a route carrying the printer id, machine type, status, device key and title. These are hand-typed values such as 501/20001/"fdm-0001" or 502/107/"lcd-0001". The copies are noisy and easy to get out of sync. Tests should open a tool screen in one short call that only states what differs.

Right now the axle-move tests call env.subscribePrinter with the machine type and key, then env.open with env.route(path) and five extras: printerId, machine_type, printerStatus, DEVICE_ID and title. The FDM screen uses 501/20001/"fdm-0001" and the LCD Z-axis screen uses 502/107/"lcd-0001". The same block appears in the file manager, exposure, residue clean, LCD tools and materials box tests, so one typo in an id would quietly open the wrong printer. I will put a helper on ControlScreens that bundles each printer's id, machine type and key. It defaults to the LCD printer with status 1 and subscribes first. I prefer this to a per-test-class helper because every tool test opens screens this way.

The helper has to cover several edge cases. The materials box test never subscribes, so subscribing must be optional. AdvancedFuncActivity passes no title, so the title extra is added only when one is given. Some screens need extra parcelables such as "data", so callers need a way to add their own extras. For the axle tests, openFdm passes the FDM printer and its status, and the Z-axis test relies on the defaults. The existing assertions must still pass unchanged, which shows the screens receive the same extras as before.